The feed listener callbacks for topic and data-source clicks now go by onSubjectClick and onCommentPostClick. The topic list fragment still overrides the old names. It has to keep working as before: a click on the topic the list already shows, or on a data source equal to it, is consumed and does not navigate.

Today the anonymous FeedListenerDispatcher in this fragment overrides onTopicClick and onDataSourceClick. It returns true when the clicked topic uuid, or the post's data-source uuid, equals the list's own uuid. Otherwise it defers to super. The dispatcher's callbacks are probably being renamed to onSubjectClick and onCommentPostClick, since FragmentPeopleHot and FragmentPeopleTopic are being moved to onCommentPostClick. Once that happens, these @Override methods either fail to compile or, if old names linger, stop being called. Then the "consume a click on the current topic" guard is silently lost.

I only rename the overrides and their super calls. The guard logic stays exactly as it is. The super call in the topic handler passes uuid rather than topicUuid. I keep that unchanged here, but it is worth a separate look. Any other subclasses or callers of the dispatcher still need checking for the old names. A test should pin down two things. Clicking the current topic or an equal data source returns true without navigating. A different uuid reaches the default handler.